The element classes' nested action and producer helpers, such as the ReadAction, WriteAction and CreateAction helpers in PlainElementWriter, each have a schedule method that stores the AsyncInvoker.beginInvoke result in a local variable just to return it on the next line. The pattern repeats across many element classes and adds noise to code that is otherwise identical. It should return the invocation result directly everywhere, so the boilerplate is shorter and consistent, with no change in behaviour.

In PlainElementWriter, the schedule methods of ReadAction, WriteAction and CreateAction each build an anonymous AsyncCall from this, beginContext and userState. They pass it to AsyncInvoker.beginInvoke, assign the AsyncResult to a local named future, and then return that local. Nothing reads or changes the variable in between, so it is only a needless temporary. Returning the beginInvoke expression directly is the smallest change that removes it. The anonymous class bodies stay exactly as they are: ReadAction and WriteAction still call apply on the captured final element, and CreateAction still pushes the result of create(). Method signatures, final modifiers and the complete methods are untouched.

The same pattern appears in sibling classes, under the local names future, token and task. These include PlainElementReader, Paragraph, FontScheme, EmptyElement2, Guide, GuideList, Rectangle2, ShapeElement4's applyAsync and NonVisualShapeProps2's applyAsync. I will apply the same edit there too so the generated-looking boilerplate stays uniform, and search the project for any remaining instances. Because the returned object is the same one beginInvoke produces, behaviour is unchanged. Existing tests that schedule an action and then complete it should keep passing. A useful check is that the AsyncResult handed back by schedule is still accepted by complete or completeAndGet and produces the same element or applied state as before.